The setup page code carries leftover clutter that makes it harder to read and easier to break. Preset rows are sized with a literal picture count instead of following the picture page's own count, so the two can drift apart. The split-choice handlers set the enabled state of categories 3 to 6 once per stimulus when once is enough, and the button handler keeps a throwaway local just to print a label. Please tidy this up. Every preset, every split choice and the logged button label must behave exactly as before, with sizes that follow the picture count.

Right now presetOf builds each preset row as a fresh array of 256 ints and sets a 1 at each listed index. The nearby comment notes that the presets loop reads presets[i] for every i below GraphPage.NUM_STIM, so each row must be at least that long. The 256 is really the number of pictures, and PicturePage already has NUM_PICS for that. I'll size the rows from PicturePage.NUM_PICS so they follow the picture count, and update the comment that says presetOf makes rows of 256. The comment inside presetOf still says each index must lie in 0..255. That is only right while NUM_PICS is 256, so I need to check that value. If it is smaller than NUM_STIM, the presets loop would overrun the rows, so that also needs a check.

In actionPerformed, the "No split", "Women Only" and "Men Only" branch wraps setLast4CatsEnabled(true) in a loop over NUM_STIM. The Gender branch does the same with false. Neither call depends on the loop index, and each pass sets the same state, so one call gives the same result. I'll drop both loops and trim the comment that explains the repetition. The local s in the same method exists only for the println. I'll pass b.getText() straight into the print, so the logged text stays the same. The later comparisons already call b.getText() directly.

This sits alongside matching cleanup elsewhere. There, unused plot, renderer and axis locals go away, and the literal 1000 in the borderline resampling loops gives way to a named iteration count. None of this should change behaviour. A test should check that every preset row is at least NUM_STIM long and that applying a preset sets the same values as before. It should also check that choosing Gender disables categories 3 to 6 and that each other split choice enables them again.